Several building-element methods open by copying `this` into a local alias (`p`, `b`) and then reach every field through it, as in `p.vertices` and `b.height`. Related helpers also carry one-use temporaries that are returned or passed on right away. The result is noisy and harder to read, since it looks as if the method might act on some other instance. The wanted outcome is cleaner code that reads fields directly, with unchanged behaviour, so that later maintenance of the geometry code is easier.

In `Polygon3D.toPrism`, the method assigns `this` to `p` and then uses `p.vertices` and `p.getWorldVertices()` throughout. That covers the rectangularity check, which takes consecutive vertex triples modulo `vertices.size()` and rejects a dot product whose absolute value is above 0.0001, and the edge lengths `d1` and `d2`. `getSurfaces` does the same: it builds the `Shape` from `p.vertices`, `List.of(p)` and `p.visible`. The alias adds nothing. It is never reassigned and always refers to the current object, so every `p.` is the same as an unqualified field access. The need is purely readability.

I will remove the alias and use the fields and methods directly. Where the object itself is needed, as in `List.of(p)`, I use `this` instead. I keep the explicit `(Vector3)` casts and the existing structure rather than pulling the rectangularity test into a helper. That would be a larger change, and this one should stay behaviour-neutral. No local in these methods shadows `vertices` or `visible`, so unqualified access resolves to the fields. I still want to check that before finishing.

The same pattern exists elsewhere, and I clean it up the same way. `Prism.getSurfaces` aliases `this` as `b`. `PolygonClipper` returns through a throwaway `rootPolys` and copies the loop variable into `polyNode` inside an if-condition. `Mesh` keeps single-use `subdivider` and `subFace` locals. There may be more instances in the project, and they are worth a search. No public API changes. A test should pin down the current output. `toPrism` should still return `this` for non-rectangular polygons, and rectangular ones should still produce the same prism. `getSurfaces` should still return one highlighted shape that references this polygon and uses its visibility.